In the energy monitor screen, switching between range buttons (day, month, and so on) keeps the previous range's bars on the chart when the new range returns no data. The user then sees bars that look like they belong to the newly selected range. An empty result should show an empty chart.

Right now the callback from BoxBiz.getTodayElecLogs only touches the chart when the result list is non-null and non-empty. In that case it builds mEntries as BarEntry objects and calls setData. For a null or empty list it does nothing except hide progressabr. The comment even says the old chart is left in place on purpose, but that is exactly the bug: whatever the last successful range drew stays visible under the newly chosen button.

I'll add an else branch that calls chart.clear(), and update the comment to match. Clearing the chart gives the "no data" state instead of a misleading old one. I'd rather do that than build an empty dataset through setData, since that path probably assumes the result list has entries to label. The progress bar still hides in both branches. A test should select a range with data, then a range that returns an empty list and one that returns null, and check that the chart holds no data afterwards.